DragScaleHelper.createSerializer only accepts the project's own serialmodule.SerializerModule wrapper. Callers who already have a kotlinx SerializersModule, built with the SerializersModule builder or the empty module, have to wrap it first. That adds a layer that repeats the library's own contextual lookup. createSerializer should take a plain kotlinx SerializersModule directly, and still resolve contextual serializers both for classes without type arguments and for parametrized ones.

Today createSerializer takes a SerializerModule as its module parameter, d. On the fallback path it calls d.lookupContextual(kClass, …). It passes an empty list when the type has no arguments. Otherwise it passes the serializers that SerializerLookup.serializersForArguments built for the arguments, but only when SerializerLookup.parametrizedSerializer gives back nothing. The wrapper seems to do little besides forward to a SerializersModule, which the test builds and then wraps in the constructor. I want to change the parameter type to kotlinx.serialization.modules.SerializersModule and call its getContextual(kClass, typeArgumentsSerializers) at both fallback points. The calls keep the same arguments.

I could keep the wrapper and add an overload that takes a raw module. But then there would be two entry points for the same lookup, and callers would still be nudged toward the wrapper. Using the library type directly is simpler. The catch is that SerializerLookup.serializersForArguments also receives d. Its signature probably takes the wrapper today, so it needs a look and likely the same retyping. Any other callers of createSerializer or users of SerializerModule need checking too, to see whether the class can go.

The tests should pin down both routes. With EmptySerializersModule(), a List<String> type must still come out as a list serializer that encodes to ["a","b"], which shows the built-in path doesn't depend on the module. With a module that registers a contextual MapSerializer for Properties and a provider-based ListSerializer for CopyOnWriteArrayList, lookup must fall through to getContextual. That checks the no-argument case and the case with type arguments, where the argument serializers are passed to the provider.